Several screens keep working after they should have stopped. Going to another screen and back on Profile or Rank adds a second database listener, so every change arrives twice. On Profile, one failed image upload can show the error more than once. On Rank, rows that only moved keep their old number and colour. On Earn Score, ads are shown once and never reloaded, watch timers keep running after the screen closes, and a guest with no user record crashes the app when the reward arrives. Each screen should keep one listener while it exists, leave nothing running after it goes, and show current data.

Earn Score shows the problem most clearly. `EarnScoreViewModel.getUserInfo` calls `addValueEventListener` on `currentUserRef` every time it runs and never keeps or removes the listener. So each time the view is created again another listener is added, and all of them outlive the ViewModel. The reward path builds the new score with `currentScore?.plus(20)!!`, which throws for a guest who has no Users node. In `EarnScoreFragment`, each tap on `watchTask` starts a five-minute `CountDownTimer` that nothing cancels. The `fullScreenContentCallback` is set on `mRewardedAd` right after `load` is called, before the ad exists, so it probably never attaches to a loaded ad and nothing loads the next one. `MainActivity.showAds` shows the interstitial but keeps the spent object, so later selections try to show it again.

Rank and Profile probably have the same listener pattern as Earn Score. I still need to check `UserRankViewModel` and `ProfileViewModel` and give each one a single stored listener that is replaced on a new call and removed in `onCleared`. The Profile upload failure path also needs a look, so that one failed pick shows exactly one toast. For Rank, `Top10Adapter` uses a `ListAdapter`, and DiffUtil treats a row that only moved as unchanged. Its position text and top-three background are tied to the adapter position, so moved rows keep stale values. Overriding `onCurrentListChanged` to rebind the whole current range is a small fix. Putting the rank into the `User` model instead would change what the diff compares, and it would mix a display concern into the model.

For the ViewModels, I choose to keep one listener field and swap it rather than guard with a "did it already start" flag. That way `getUserInfo` still attaches cleanly on each new view, and `onCleared` has the exact reference it needs to remove. For the reward, `?: return` lets a missing user get no points and no crash, which seems right for a guest. For the fragment, I keep the timers in a list and cancel them in `onDestroyView`, because that is where the timers' references to the view stop being valid. I set the rewarded callback inside `onAdLoaded`, which clears `mRewardedAd` on show and calls `initAdsReward` on dismiss. The interstitial is set to null after it is shown and `initAds` runs again.

There are edge cases. A user who taps watch several times gets several timers, and all of them must be cancelled. For a guest, `read("Users/$uid")` must stay null after the reward. On Rank, the current user may move from last to first place. The Profile listener must stop once its `viewModelStore` is cleared.

The tests need a way to recreate a view, so I navigate to the main fragment and pop back. For Profile, the test checks that the user observer gets one emission on first load, one more after the return, and exactly one per later name change. It also checks that one bad content URI gives one toast and that nothing arrives after the store is cleared. For Rank, after a return, one score change must give exactly two load emissions. The order must be U0, U3, U2, U1, the positions must read 1 to 4, the top three rows must use `rankTopBackground` and the last `listItemBackground`, and nothing must arrive after the store is cleared.

For Earn Score, the test reads the private ad fields by reflection. It checks that the interstitial object changes after the menu selection and that the rewarded ad changes after a tap. After popping the screen, it runs the main looper forward five minutes so a leftover timer would fire, then writes the user node and expects no emission to the observer.